Someone who had an account on the old platform and was a city manager there can register again with the same phone number. Today our coverage only checks a non-manager old account, so nobody confirms the manager status survives. The old-account panel should show them as a manager. After registering, the Mine page should show their city-manager badge, or they lose standing they already earned.

The registerWrongCodeThenOldAccountKeepsOldData test checks one path. A wrong code is entered first, then the old-account panel shows name, phone, inviter and manager. After submitting, the user info has the old nick_name and parentId. The seeded old account answers "否" to city_manager, so the test never covers a manager. It can't tell whether the manager flag is carried into the new account, or whether the Mine page shows it. I want the test to set the first seeded old account's city_manager to "是" before the activity starts. Then id_people_manager_textView should read "是". After registration, id_manager_star on the mine page should read "城市经理(1颗星)".

Changing the seed inside this test, rather than editing the shared fixture, leaves the other tests that read old_accounts untouched. If the badge doesn't appear, the fault is probably in how registration with an old account carries over the manager flag, or in how the mine page reads it from user info. I still need to check both. The star count of one is simply what the current star text gives for this account. The test should pin the exact label, not just that the badge is visible.